Java code that reads certain argument descriptors and schema type constants from these Kotlin objects has to go through getter calls or `INSTANCE` rather than plain static fields. The constants it uses, such as `QueryArguments.productIdInput`, should be reachable as ordinary static fields from Java.

Right now `productIdInput` in `QueryArguments` is a plain `val` inside an object. Kotlin compiles that to a private static backing field with a `getProductIdInput()` accessor on the singleton. Java callers therefore write `QueryArguments.INSTANCE.getProductIdInput()` instead of reading a field. The value comes from `SalesHelpers.newDescriptorWithName`, which is not a compile-time constant, so `const` is not an option. `@JvmField` is the fitting tool: it exposes the backing field directly and drops the getter. Other call sites that need the same treatment are `MutationInputs.quoteIdVariable` and `inputVariableR`, and the `type` and `schema` values on several type objects. I am annotating only the properties Java needs, not every `val` in the object, so their Kotlin-side access does not change.

One catch is that any Java code that still calls the removed getter will stop compiling. Those callers probably need to be found and switched to field access. Kotlin callers are unaffected. A test should pin down that each annotated property is a public static field and still holds the same descriptor values.